In the alarm receiver that uploads the day's exercise data, the URL building and the upload-result handler are cluttered with redundant conversions. These include calling toString on something that is already a String, wrapping log messages in throwaway StringBuilders, and boxing an int before switching on it. The code should be cleaned up so it reads plainly, with the same behaviour as today.

After `urls` is assembled and its quotes, braces and spaces are percent-encoded, it is logged through `new StringBuilder(String.valueOf(urls)).toString()`. Since `urls` is already a String, the earlier `urls.toString()` call adds nothing, and the builder only copies the string. In the handler's `handleMessage`, `msg.obj` is logged the same roundabout way, and the switch goes through `Integer.valueOf(msg.what)`. That boxes an int only to unbox it again. None of this changes the result, but it obscures intent and creates pointless objects.

I'll call `replace` on `urls` directly and log it as is. The only null-related difference is in the log call: `Log.e(TAG, urls)` passes the variable itself, whereas `String.valueOf(urls)` would have turned a null into "null". Here `urls` has just come from string concatenation and `replace` calls, so it can't be null. For `msg.obj`, which might be null, I'll keep `String.valueOf` so the log still prints "null" rather than passing a null message. Switching on `msg.what` directly hits the same cases. There is nothing new to test beyond checking that the upload success toast and the logged URL look the same as before.